The notify fragment class is being renamed from BigTopNotifyFragment to TopNotifyFragment, and its injected fields are dropping the m prefix. The Dagger component for the big top notify screen still refers to the old class, so the project no longer builds. The component needs to inject the renamed fragment.

BigTopNotifyComponent declares injectBigTopNotifyFragment taking a BigTopNotifyFragment and imports that class. The fragment is being renamed to TopNotifyFragment, so this reference breaks. The generated members injector and the DaggerBigTopNotifyComponent implementation are being moved to TopNotifyFragment and the unprefixed field names such as imProvider and gameInfoRepo. The component interface has to match them, or the override in DaggerBigTopNotifyComponent stops lining up with it. The fix is to change the import and the parameter type to TopNotifyFragment.

I keep the method name injectBigTopNotifyFragment. The callers in the fragment and activity probably use that name, and renaming it would reach further than needed. The nearby comment already notes that method names here don't always match the types they inject. The injector class keeps the BigTopNotifyFragmentMembersInjector name for the same reason.

A build check should confirm that the fragment still gets its four fields injected. Any remaining references to BigTopNotifyFragment elsewhere in the project still need a look.